The avatar effects screen leaks resources while it loads the chosen image. The input stream opened to read the image bounds is never closed. The stream opened to read the EXIF orientation on API 24 and later is left open if reading fails. On older versions, the orientation cursor is left open when it comes back but has no rows. Over repeated avatar edits this can exhaust file descriptors or trigger strict-mode leak warnings. Every stream and cursor opened here should be released on every path, and image decoding and orientation results should stay unchanged.

Right now the bounds pass calls BitmapFactory.decodeStream directly on the result of openInputStream and never keeps a reference, so that stream can't be closed at all. In the orientation block for API 24 and up, the stream is closed only after ExifInterface succeeds. If requireNonNull throws, or the EXIF read fails, close never runs. In the pre-24 branch, cursor.close() sits inside the moveToFirst success path. A non-null cursor with no rows goes to the else branch and stays open, and so does a cursor whose getColumnIndexOrThrow throws.

I'll wrap both streams in try-with-resources, since InputStream is AutoCloseable and that handles the null case cleanly. For the bounds stream, the existing outer catch still takes over if opening fails, so the plain-file-path fallback behaves as before. For the cursor I'll use try/finally with a null check instead of try-with-resources. Cursor is Closeable, but the query can return null, and the current if/else already needs to branch on null to set exifOrientation to 0. Keeping that logic inside the try and closing in finally leaves the orientation values exactly as they are now.

Nothing outside this method needs to change, because InputStream is already imported. A test should cover four things. A content URI decodes bounds with the stream closed afterward. A failing EXIF read still closes the stream. An empty cursor gets closed and yields orientation 0. A null cursor doesn't throw. A mocked ContentResolver returning tracked streams and cursors can assert close() was called on each.